The merchant map screen has no test for what happens before the phone has a location fix. When the map opens without a fix, it should mark only the merchant. Choosing in-app navigation should tell the user "正在定位，请稍后" and not start routing. Once a fix arrives, the user's own position should show up on the map. We want this behaviour covered so it stays correct.

Only a test file changes, so this is about pinning down behaviour the map screen probably already has. From the merchant detail screen, a tap on the address row `rl_address` starts `MerchantMapActivity`. I can start that activity and check the `MapView` overlays. With no fix, the only marker should be the merchant at 39.935, 116.455. Then I tap `tv_navi_map` and pick the fourth entry, index 3, from the AlertDialog. That should give the toast "正在定位，请稍后" rather than a navigation launch. I should confirm that index 3 really is the in-app navigation choice in the activity.

For the late fix, I set the `baidu.location.lat` and `baidu.location.lng` system properties, which the location stub probably reads. Then I poll with `waitFor` until a marker appears at 39.93, 116.45. Polling is better than asserting right away, because the fix arrives through a callback. Comparing whole marker lists with `Arrays.asList` makes sure no user marker is drawn before the fix. A small `markers` helper casts each overlay to `Marker`. That cast would fail if any other overlay type were added, which is acceptable for now. The set properties may leak into later tests, so I should check whether `MerchantCase` clears them between tests.